On the chat screen opened from a deleted-message notification, sharing a selected message misbehaves. The last selected message opens its share chooser twice. With nothing selected, stored messages with a blank contact and blank text can still open choosers. The share lookup also has to read the contact name and message text from the current message model and store. Sharing should open one chooser per matching stored message and none when nothing is selected.

The share listener loops over `ChatAdapter.messages` with `i <= size()`, so the last pass always calls `get(size)`. That throws, and the empty catch swallows it. `messageText` and `jidID` keep their values from the previous pass, so the last selected message is searched for and shared a second time. When the selection is empty, that single failing pass runs with both strings still `""`. Any stored row whose jid and text are empty then matches and opens a chooser. Changing the bound to `i < size()` fixes both cases at the root. That is cleaner than resetting the variables inside the catch, which would still leave a useless pass and hide real errors. With an empty selection the loop simply never runs, so the old note about empty rows matching no longer applies.

The listener also reads `text` and `jid` and calls `getAllMessages()`. The message model now carries `message` and `contactName`, so both the selection read and the comparison need those fields. The activity's `chatDatabase` is a `MessageDatabase`, described as the message store read when sharing. I use `getAllChats()` on it, but I still need to check that it returns every stored message with its contact name filled in. A test should pin down three things: one selected message opens exactly one chooser, an empty selection opens none, and matching stays case-insensitive on both contact and text.